The placeholder content factory in the bag screen hands back an untyped Any built by a generic compose-view helper. Callers have to cast it to a View. It should return a real View, built the same way as the app's other compose views, wrapping its content rather than filling the parent, so the type is checked when it is compiled.

Right now ContextContentFactory is typed (Context) -> Any. It calls ComposeViewFactory.create with parentDisposalStrategy = false and BAG_PLACEHOLDER_CONTENT. BagPlaceholderContent is now a plain @Composable () -> Unit rather than a hand-built composable lambda instance with its own skip logic. That makes this a good moment to move the factory onto UnpackEvent.createComposeView, which takes that lambda directly along with a fillParent flag. It also returns a View, so the function type can tighten to (Context) -> View.

I'm passing fillParent = false to get the wrap-content behaviour the doc comment now describes. I'm not treating it as a renamed parentDisposalStrategy; the two flags mean different things, and I should check what layout and disposal the old helper actually applied. Callers that cast the Any result should probably drop the cast. A test should confirm that invoke gives a fresh View on each call, that it wraps rather than fills, and that it renders the error message from errorMessage().